Reading manifest meta-data is inconsistent across the ad network integrations. Tapjoy uses one set of reader helper names and AdMob uses another. I want one consistent way to read these values everywhere. Each integration should behave exactly as it does now.

In TapjoyImpl.connect, MetaDataReader.getString reads Tapjoy_SDK_KEY and MetaDataReader.getBoolean reads Tapjoy_ENABLE_LOGGING. AdMobImpl reads the AdMob application ID through MetaDataReader.getMetaData. The same kind of lookup goes by different names, so each caller looks slightly different. I'm settling on getMetaString and getMetaBoolean, then moving every caller over to them rather than keeping aliases. Any call site I miss will then probably fail to compile instead of quietly using an older helper.

Behaviour in connect should not change. The key is still read before the enabled check, and connect returns early when the integration is disabled or the key is empty. In that case no connect callback fires. I still need to check that the renamed readers return the same values for missing entries: an empty or null string, and false for the boolean. Other integrations that read meta-data need the same update. A test should confirm that a missing Tapjoy_SDK_KEY still makes connect a no-op, and that the logging flag is still picked up.